In the village order list's completed tab, an order that is finished and reviewed should show a working 已评价 button. Tapping it should open the "my review" screen with the review the user just left. That does not happen reliably today. Users who want to re-read what they wrote about an order have no way to reach it from the order itself.

In OrderListAdapter2, the 已完成 branch for non-jd orders sets the fukuan text to 已评价 and attaches a click listener that starts MyEvaluateActivity. Two things stop this from working. First, nothing in that branch makes the button visible, so it probably stays hidden when it was hidden earlier or its view holder is reused. Second, the listener passes the order id as an extra without converting it to a String. The "id" extra is probably read as a string on the other side, so the raw value would come back null. The fix is to set the button VISIBLE in that branch and to put String.valueOf of the id into the extra. I am not changing MyEvaluateActivity's reading side, because other callers probably already send a String there.

The test extends the existing village-order flow, which already places a reviewed 绿茶 order first in the "6" tab of the completed list. On that first row it should check that orderlist_tv2 reads 已评价. It should then tap the button, confirm that MyEvaluateActivity opens, wait for its recycler to get an adapter, and check that the first review's content is the text submitted earlier in the test. The test needs to keep a reference to the OrderListActivity so it can follow the started activity.